In TemplateViewModel, two local variables have names that make the code hard to read. The config-loading block names its asset stream `is`, a Kotlin keyword that only works inside backticks. The font download block names the downloaded archive `fileD`, which says nothing about what it holds. Both should get clear names. Behaviour must stay exactly the same.

The config loader opens "config/template_config.json" from assets. It keeps the stream in a variable called `is`, in backticks because `is` is a Kotlin keyword. It reads `available()` bytes into a buffer, closes the stream and parses the result with Gson into CategoryLocal. The backticks add noise on every use. I'll rename the variable to `input`. That keeps the same shape and avoids the keyword. In the font update path, `fileD` is the zip file that `fileInsideDir` resolves under cacheDir. The base64 content is written to it, unzipped into `file.parent`, and then deleted. `fontZip` says what it is and fits the comments next to it about template zips.

This is a rename only. Both variables are locals, so no other code depends on them. I'm not tidying the read logic here, for example with `use` or `readBytes`, even though the single `read` call into a buffer sized by `available()` invites it. That would change behaviour and belongs in its own change. No new test is needed; the code should compile and the existing behaviour should stay the same.